ActionClickSpan and similar helpers refer to the Kotlin runtime through cryptic aliases like dj.b_2 and qi.j_2.x. That makes the code hard to read and tie back to standard library behavior. They should use the real Kotlin function type and null-check helpers, so that maintainers can see what each call does.

Right now ActionClickSpan stores its action as dj.b_2 and starts onClick with qi.j_2.x(widget, "view"), then calls action.invoke(widget). Going by how they are used, dj.b_2 is a one-argument function type and qi.j_2.x is a parameter null check, but the names say none of that. I'll type the field as kotlin.jvm.functions.Function1 and call Intrinsics.checkNotNullParameter with the same "view" label. The constructor still takes a PlanActionHandler and assigns it to the field, so I'll need to confirm that PlanActionHandler implements Function1. I'm keeping the explicit check rather than dropping it, so a null widget still fails the same way and behaviour stays the same.

The same aliases appear across the codebase: FunctionPredicate, the Parcelable equals and writeToParcel methods, the view models, PreferenceStore and the toaster. Each one maps to Function1, checkNotNullParameter, checkNotNull, areEqual or BuildersKt.launch$default, and all of them need converting together. For tests, I'd check that a click invokes the action once per click with the widget, and that a null view still throws.